Timeshift templates that are relative paths, such as "archive-${start}-${duration}.m3u8" or "/dvr/${utc}.m3u8", come back unchanged, and the caller gets an address it cannot play. They should be resolved against the stream's address so catch-up playback works for providers using relative templates.

Today the timeshift URL builder handles a template starting with "?" or "&" by appending it to the stream's query through appendQuery. Every other template is returned as is, and the code's own comment says it is not joined to streamUrl. That works for absolute templates but breaks relative ones. I'll keep the template unchanged only when it carries its own scheme (a letter, then letters, digits, "+", "." or "-", followed by "://"). Otherwise I drop the stream's query string and resolve it roughly the way a browser would. A "//" template takes the stream's scheme. A "/" template goes onto the host, keeping any port. Anything else goes beside the last path segment.

The edge cases are a stream URL with no path after the host, where I insert a "/", and a base without "://". Tests should pin three things. A directory-relative template drops "?token=x" from the stream URL. A root-relative template keeps the port. An rtmp template stays untouched.